The English word list in the collection screen no longer builds against the current hub library. Definition and Chinese-meaning lookups are no longer reachable through the view model instance, and the HTML tag stripping helper is no longer available under its old import. The click handler and detail listener constructor calls are also fragile, because they depend on parameter names. I want the adapter to compile again and each row to look and behave exactly as before. Meaning modes, the none_of_def placeholder for empty or markup-only definitions, and the pronunciation, row and symbol click handling must stay unchanged.

When binding a word row, the adapter calls viewModel.getDefinition and viewModel.getChineseMeaning on word.insideData. It picks the text by display mode: 2 prefers the definition, 1 prefers the Chinese meaning, and 0 joins both. It then strips tags with a stripHtmlTags extension imported from welderex.hub before running text2Html. The row click uses ClickHandler2 and the symbol frame uses DetailClickListener, and both are built with named arguments. The view model's own span builder is moving to calling getDefinition, getChineseMeaning and getPinyinOrDef directly on WordDefinitionHelper. The sorters are moving the other way, to viewModel.fetchWord. So the lookups I need probably now live on the helper type rather than on a view model instance, and the tag stripping is exposed through CjkText.

I'll call WordDefinitionHelper.getDefinition and getChineseMeaning directly, as the view model's span builder is moving to do, instead of routing through viewModel. That keeps both call sites consistent and stops the adapter depending on how the view model inherits from the helper. For stripping I'll call CjkText.stripHtmlTags(meaning). meaning is null whenever the mode matches no branch, so I need to check that the new function accepts a nullable string the way the old extension did. Otherwise the else branch breaks.

I'll switch ClickHandler2 and DetailClickListener to positional arguments, keeping the current order. The named calls probably no longer match the declared parameter names. Positional arguments are only correct if the order matches the constructors: viewHolder, item, adapter for the first, and tvHide, adapter, viewHolder, item1, item2, subItemOne for the second. I need to confirm that against the declarations, because a swapped pair of same-typed views would compile and quietly misbehave. Nothing else in the row binding should change. The emptiness check still runs after stripping, and both branches still reset the colour.

A test should cover each mode with a definition, a Chinese meaning, or both missing. It should show that a markup-only definition yields the none_of_def placeholder in the normal colour on a recycled row. It should also show that tapping the row and the symbol frame reaches the right holder, item and views.